The navigation state in GlobalCommon, iTopParent and iActivityToReturnTo, is set and checked with bare integers such as 4 and 29 in many screens. Readers cannot tell which tab or return target a number means, and typos go unnoticed. Every screen should refer to these states by readable names, with no change in behaviour.

In ProgramDetail, the "Watch QVC Live TV" handler sets iTopParent and iActivityToReturnTo to 4 before it starts Video. The "items recently on air" handler sets iActivityToReturnTo to 29 before it starts ProductList. TC_ListActivity, ProductList and Detail then branch on those same numbers in onActivityResult. Nothing in the code ties 4 to the QVC TV tab or 29 to the recently-on-air flow except comments. That coupling is fragile. I am replacing the literals with named compile-time constants in GlobalCommon. Because they must be constant expressions, they also work as switch case labels. I am not using an enum, because the values also pass straight through as request codes, as in startActivityForResult(i, GlobalCommon.iActivityToReturnTo).

Each constant must keep its current numeric value, or routing breaks for any screen not yet converted. The literal request codes, such as the 4 passed to startActivityForResult here, still need a decision. I am leaving them as they are for now. A test should confirm that the QVC TV and recently-on-air paths still end up on the same screens.